The view-binding classes for our dialogs and popups look up child view ids through R.MysteryViewIds, R.ViewIds and R.ViewId instead of the standard R.id. They should all use R.id so the bindings match the resources the build generates and the dialogs inflate reliably.

In DialogAbortMainAlterBinding, the bind method looks up abort_main_des, abort_main_edit, abort_main_title, tv_negative and tv_positive through R.MysteryViewIds. It is unclear what that nested class is. Android's resource generation puts view ids in R.id, and the sibling binding classes point to the same ids through three different names: R.MysteryViewIds, R.ViewIds and R.ViewId. The inconsistency suggests none of these is reliable. Pointing every lookup at R.id makes the code follow the ordinary convention. I could add alias classes so the odd names keep resolving, but that just keeps the confusion alive.

Only the id source changes. The lookup order, the missingId label, the early break and the way the first missing id gets reported all stay as they are. The same fix is needed across the other bindings, including DialogDismissMysteryBinding, PopCommonNoTitleBinding, DialogWolfCommonBinding and DialogTeenageModeBinding. Other files probably need it too, so I should search for any remaining references to the old names. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view fails with that view's id name.